The settings menu bounds its slide-delay slider with a static called `zoomSteps`. The name describes something else entirely and sends anyone reading the menu code the wrong way. The font-loading loop has a similar problem: it uses terse locals such as `sh` and `cmp` that hide what they hold. Rename these so each name says what the value means. Behaviour must not change at all: the slider keeps the same range and default, and fonts still load the same way.

The class has a static int `zoomSteps` set to 20. In the lines I can see, its only use is as the upper bound of the slide-delay slider, the one built with `addSlider(13, text(13), 1, zoomSteps, slideDelay, ...)` in menu case 2. Nothing about it concerns zooming, so the name misleads. I'll rename it `maxDelay`, keep the value 20, and update the slider call. Before renaming I want to search the whole class and project for any other reference to `zoomSteps`. If something else really does use it as a zoom step count, I should give the slider its own constant and leave `zoomSteps` alone instead of renaming it.

In the font loader, `sh` is the shift that makes room for a second char per glyph. It is 0 when `oneCharPerGlyph[i]` is set and 1 otherwise. `cmp` is the char array that is later turned into `fontChars[i]` with `String.valueOf`. I'll rename them `shift` and `chars`. All the arithmetic stays as it is: the array is sized `glyphCount << shift`, each glyph writes to `j << shift`, and the second char goes to `(j << shift) + 1` only when `shift > 0`. I need to check that no other local named `chars` or `shift` is already in scope in that method, so the new names don't shadow or collide with anything.

These are pure renames, so a test only needs to confirm nothing moved. The slide-delay slider should still run from 1 to 20 with the same default. A font loaded in two-chars-per-glyph mode should produce the same `fontChars` string as before, and so should one loaded in one-char mode.